The permission steps list draws its numbered circles and step text with theme entries named AppColors.q, AppColors.w, AppColors.u and MyTypography.j. Nobody can tell what those look like. They should use the theme's descriptive names, so the screen is readable and easy to restyle.

PermissionScreensStepsClosure draws one row per entry in steps. Each row has a 48.dp circular Box holding the step number (i plus 1) and then a Text with the step description. The circle background, number colour, description colour and both text styles all come from single-letter theme members. That hides intent and ties this screen to names that mean nothing.

I'll point each slot at the descriptive members by role. The circle uses AppColors.borderLightGrey, the number uses AppColors.primaryText, the description uses AppColors.secondaryText, and both texts use MyTypography.satoshiRegularStyle. That style already appears in the homepage labels. I still need to check that these descriptive members give the same look the letter names did. If not, the screen's appearance changes. Layout, sizes, the 16.sp font size and alignment stay as they are. A screenshot test of the list with two or three steps should show the numbering and colours unchanged. The other single-letter names and the CustomLinearProgressBar call sites need the same cleanup.